The shared listener in the ads package does three unrelated jobs: dropping an ad phase controller from its host, finishing the album-select screen after a successful activity result, and reporting the end of the in-app review flow. It holds an untyped object and casts it for each role, so pairing a holder with the wrong callback fails only at runtime with a ClassCastException. It should do only one thing: tell the review callback whether the review flow succeeded or failed. The other two roles should be handled elsewhere, with typed holders.

Right now ObjectHolderListener implements Executable, f.a_2 and OnCompleteListener over a single `Object holder`. execute casts the holder to AdHost and removes the controller from host.controllers. onActivityResult casts it to VaultAlbumListSelectFragment and finishes the activity on RESULT_OK while the fragment is attached. onComplete casts it to ReviewLauncher.ReviewCallback, logs, and calls onSuccess or onFailure. The class comment itself warns that mismatched use throws. That is the core problem: the type system cannot catch a wrong holder.

I'll narrow the class to OnCompleteListener only, with a typed `ReviewCallback callback` field and constructor. onComplete stays the same in what it does: onSuccess when the task is successful, otherwise onFailure with task.getException(). One alternative is to keep the shared class and add instanceof guards, as some sibling callbacks do. That still hides errors behind silent no-ops, so splitting is better. I'm also dropping the log lines here. I should check whether ReviewLauncher already logs the outcome, or move the logging there so it isn't lost.

Other code has to change too. RemoveAdTask, or wherever this listener is built around an AdHost, needs its own way to remove the controller. VaultAlbumListSelectFragment needs its own result callback that keeps the null-activity guard. Every construction site passing a non-ReviewCallback will now fail to compile, which is the point, but each one needs a look. A test should pin down that a successful task calls only onSuccess, and that a failed task calls onFailure with exactly the task's exception, including when that exception is null.